In the course video playlist, after I confirm the download dialog and downloads begin, the list does not refresh. Videos that are now queued for download still look unselected and not downloaded until I leave and come back. Separately, a video with exactly one definition URL never gets a download address, so it cannot be downloaded. Both should just work.

In the confirm callback, the code saves the download settings to ACache and calls startDownLoad(). Nothing updates the video models' flags afterwards, so the adapter keeps showing stale choosed and downLoad state. Right after startDownLoad(), I plan to walk currentCourseModel.getVideo_list(). For each model I ask SQLiteDataWX.getInstance().isExistVideo(course_id, video_id, 1) and set both setChoosed and setDownLoad to that answer, then call mAdapter.notifyDataSetChanged(). Using the database as the source of truth, rather than flipping flags on the items I think were selected, also clears items that were never stored. This assumes startDownLoad() writes the records synchronously. I still need to check that, because if the inserts happen asynchronously the refresh could read stale data.

The second bug is in the fallback that picks an identify when no definition matched. It requires getM3u8_url().size() > 1, so a single-entry list is skipped and the identify stays empty, and the comment above it states the same more-than-one-entry condition. Changing the test to size() > 0 covers that case and still guards get(0) against an empty list. Tests should cover two cases. A one-URL video should get its first URL as its identify. After confirming, the list flags should match what the database holds.